The test confirming that paid users see no ad banner builds a separate, never-started learning activity only to get a Context for marking the user as paid. That is confusing and leans on a half-built activity. It should use the test application's context so the test reads plainly and stays robust.

Right now paidUsersSeeNoBanner opens the screen and checks that R.id.adView exists. It then calls PreferenceUtil.markPay with Robolectric.buildActivity(LearnEnglishActivity.class).get(), and opens the screen again expecting no adView. That extra controller is never driven through create, so the activity it returns is only half set up. Whether its base context is fully usable depends on Robolectric internals. The only reason it exists is that markPay wants a Context. The paid state is probably read from app-wide storage, so the application context is the natural one to pass.

I'll use RuntimeEnvironment.getApplication() and add its import. The Robolectric import stays, because open() probably still uses it. I considered reusing the activity from the first open() call, but that ties the paid mark to a screen the test is about to discard. The assertions stay the same: the banner is present first and absent after marking. That is exactly what the test should pin down.